The ad list in AdLayout can crash with a NullPointerException when the network or the cache misbehaves. If the app-list fetch comes back with no body, the length check fails on null. If the XML cache is reported valid but loading it yields nothing, updating the page number from the "p" response fails too. Both paths should just fall back quietly instead of crashing the host app.

The merge path calls HttpClient.fetch and guards only against IOException before calling s1.length(). If fetch can return null, and the later null check on the "p" response suggests it can, this throws straight out of the method. The loading path trusts CacheStore.isCacheValid, then dereferences AppDriverConstants.cachedAppList to call setPage. isCacheValid only checks the timestamp setting and that the file opens, so a file that does not deserialize still counts as valid. In that case the cached list is probably null. The CacheStore work that now clears the timestamp on a failed write narrows this, but a corrupt or outdated serialized file can still get through, so AdLayout needs its own guard.

I will add null checks at the two dereference points and not widen the catch blocks. Catching NullPointerException would hide real bugs. A null body should simply count as "nothing to merge" and return false, just like a short body. When the cached list is missing, the page update is skipped. I will update both doc comments to say so. I still need to check whether the rest of the cache branch dereferences cachedAppList before the page-1 fallback runs. Tests should cover fetch returning null in the merge method, expecting false and no exception, and a valid timestamp with an unreadable cache file, expecting no crash.